On the invoice detail screen, the approve/reject action bar sometimes disappears even though the current user is a pending approver. Other times it stays on screen from an earlier state when it should be hidden. The bar should show exactly when the current user has a pending action, and be hidden otherwise.

The loop over the approval process models checks each model to decide isSelfAction. For type 6 or 15 it looks up the user list in mrMap by model id and assigns Account.getInstance().isCurrentUserId(users) directly. That overwrites any true found on an earlier model. So if a later type 6/15 entry does not include the current user, the earlier match is lost and the bottom bar gets hidden. The else-if branch for other types only ever sets true, so I am making the 6/15 branch accumulate the same way: isSelfAction = isSelfAction || …, so one match anywhere is enough.

Separately, the enclosing condition that decides whether to evaluate the bottom bar at all has no else branch. When it is false, setBottomVisibility is never called and the bar keeps whatever visibility it had before. Adding an else that calls setBottomVisibility(View.GONE) makes that path explicit. A test should cover a model list where a matching type 6 entry comes before a non-matching one and expect the bar visible. It should also cover the outer-condition-false case and expect the bar hidden.